In ICRecords2, the "IC call to rider A or B by ASR" field is read from a raw byte and comes out negative whenever the byte is 0x80 or above. It should read as an unsigned value from 0 to 255 so that high byte values are reported correctly.

Right now the init block takes the byte at Offset.IC_CALL_TO_RIDER_A_OR_B_BY_ASR.index in data and calls toInt() on it. Kotlin's Byte is signed, so toInt() sign-extends, and any byte from 0x80 to 0xFF becomes a negative Int. The existing comment even says so. The field is probably meant to be an unsigned byte. Any consumer comparing it against values above 127 would never match. The debug log would also print misleading negatives.

The smallest fix is to mask the result with `and 0xFF`. That keeps the property an Int, so callers are untouched, and it maps 0x80..0xFF to 128..255 while leaving 0x00..0x7F unchanged. Using toUByte() would also work, but it would either change the type or need a conversion back, so the mask is simpler. I'll update the comment to match. Other fields in this class or in sibling record classes may decode bytes the same way and still need a look. A test should feed a byte of 0x80 and one of 0xFF at that offset and expect 128 and 255, plus a low value such as 0x01 to confirm it stays unchanged.